TicketOrderableCategory's parcel reading goes through MediaDrmHelper in app.shopdetail, a shop-detail DRM helper, just to read a list of tags. That ties the model package to an unrelated UI class. The model's parceling should stand on its own, with the same parcel format and behaviour.

Today the CREATOR for TicketOrderableCategory reads tagCount and then loops until index equals tagCount. Each pass calls MediaDrmHelper.addParcelableItem with Tag.CREATOR, the parcel, the tags list and the index, and takes back the next index. A tagCount of zero gives an empty list. The only thing this file needs from app.shopdetail is that one helper. Other callers are moving away from MediaDrmHelper too: the photo fragments are switching to util.registerCallback. So I'd rather not keep the model reaching into that class.

I'll add a small private top-level function in this file. It adds creator.createFromParcel(parcel) to the list and returns index + step. The loop then calls it directly, and the MediaDrmHelper import goes. The loop's stop condition stays as it is, so with a step other than 1 it could overshoot. The step argument is kept so the loop stays unchanged. A parcel round-trip test should check that zero, one and several tags come back in order and that the fields after them still read correctly.